The kettle list screen decides which connection icon to show, and whether to show the kettle info icon, by comparing the active kettle's TCP link type against the bare numbers 1, 2 and 3. The same meanings appear as raw numbers elsewhere in the app, such as password lengths and command codes. Nobody can tell what these numbers stand for without tracing them back. The checks should state which link type they mean, with behaviour left exactly as it is.

For an active kettle, MyKettleActivity reads MyApplication.getMyApp().getKettleTcpLinkType() several times. A value of 1 selects the wifi drawable, 2 selects connect_success_via_internet and 3 selects connect_faild. The name and id text turn blue either way. iv_kettle_info becomes visible only for 1 or 2. A comment above the block already covers a link type that is not 1, 2 or 3, and I keep that case as it is: no branch matches, so no connect-status image is set here. The trouble is readability. The literals carry no meaning on their own, and the same encoding is compared against 0 in MyKettleInfoActivity.

I want named constants on MyApplication: KETTLE_TCPLINK_TYPE_WIFILAN for 1, KETTLE_TCPLINK_TYPE_INTERNET_INLINE for 2, KETTLE_TCPLINK_TYPE_INTERNET_OUTLINE for 3 and KETTLE_TCPLINK_TYPE_NOLINK for 0. I'll use them in every comparison. I'm not switching to an enum, because the getter returns an int and probably feeds other code. Named int constants keep every caller and stored value as they are. The values must match the current literals exactly. In the same pass I'll give other literals names: 6 becomes FrameHandle.COMM_PASSWORD_LENGTH, 0xa0 and 0xa1 become CMDCODE constants, and raw toast durations become Toast.LENGTH_SHORT. A check should confirm that each link type still picks the same drawable and the same info-icon visibility as before, including a type outside 1 to 3.